Push-triggered batch book downloads no longer work. The payload model's fields and the device helper have been renamed, so PushManager.handleDownloadBatch still reads the old names and either does not compile or never sees the book list. Batch pushes must download books again, with the same auto-download rules.

Right now handleDownloadBatch returns early when the payload or its resources list is null. It decides whether to auto-download from payload.mode, which counts when it is 1, or when it is 0 and Device.getDeviceType() returns 3. It then skips every resource whose local path already has a BookItem in DBAdapter. Elsewhere the book list model now exposes the list as books and the flag as auto, and Device now offers getDeviceInfoCode(). This is the same rename the other bind code is going through, with getEncodedAndroidId, channelCode and getDeviceModel. So this method has to follow the new names.

I am only renaming here and keeping the logic as it is. The null guard moves to books. The condition stays 1, or 0 together with device code 3, and the skip for books already downloaded is unchanged. I still need to check that getDeviceInfoCode returns the same value getDeviceType did, because otherwise the device check silently changes meaning. A test should cover a null books list, auto set to 1, auto set to 0 on both kinds of device, and the skip for existing books.